Sharing crashes on Android 12 and newer when the share sheet opens, so users can't share there at all. On older devices that report the chosen target, a later share can report an earlier share's id. Sharing should open on every supported version, and the chosen target should always be reported against the share actually being made.

On API 22 and up, the share code builds a broadcast intent for the action co.garlador.garlador.IntentSelectedReceiver.ACTION_SHARE_SELECTED with EXTRA_SHARE_ID. It wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, then hands the IntentSender to Intent.createChooser. There are two problems. From API 31 the platform requires each PendingIntent to state whether it is mutable, so flags 0 throws and the chooser never opens. Also, with the same request code and no update flag, the system returns the PendingIntent it already has, with the old extras. That is why a later share can carry a stale share id.

I keep request code 0 and add FLAG_UPDATE_CURRENT so each share overwrites the extra. I pick FLAG_MUTABLE over FLAG_IMMUTABLE because the chooser has to add the chosen component to the intent. I only pass it on SDK 31 and up, using the literal 31 rather than a named constant. I also set the package to our own, so the broadcast goes only to our receiver. Newer platforms probably won't accept a mutable PendingIntent around an implicit intent anyway. The receiver's manifest entry and the target SDK still need a check. A test should run two shares in a row and check that the second reports its own id, and that opening the chooser on API 31+ doesn't throw.